Logging out of SportXR sends the literal text "redirect_uri" as the logout redirect URI, not the redirect scheme the client configured. The gateway checks that URI, so it should match the client's own value. The login-screen test should also prove that logout succeeds after login.

Today SportXRLogoutRepository.Impl calls service.logout with the idTokenHint and a fixed logoutRedirectUri of "redirect_uri". The gateway checks that value against what the client registered, so the placeholder is probably why logout fails. The real value is on the SportXR configuration as redirectScheme. I'll inject SportXR into Impl's constructor next to the service, the AuthRepository and the ApiKey-qualified consumer key, and pass redirectScheme.orEmpty(). I'd rather inject it than put a second string behind a qualifier, because the login side presumably reads the same object. A null scheme becomes an empty string, which the gateway will probably reject. That is still more honest than a fake value.

The Dagger factory for Impl needs a fourth provider. Its argument order must match the constructor: service, authRepository, consumerKey, sportXR. Whether a SportXR binding exists in the graph still needs a look. In SportXRLoginScreenTest, after the token assertion, I'll assert that auth.logout(screen) returns true. That pins down that the gateway accepts the redirect URI sent.